The app's JSON handling is written against a project-local copy of Gson under the de.rendavia.gson package instead of the upstream Google Gson library. We want all Gson usage, including the ticket header content deserializer, on standard Gson, so the codebase depends on the maintained library instead of a private copy.

This deserializer in de.rendavia.mticket.gson imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from de.rendavia.gson. The class names match upstream Gson, so the fix is to point the imports at com.google.gson and leave the logic alone. That covers the other deserializers, GsonUtils, the providers, the map helpers and the serializer too. A compatibility shim or aliasing layer would only keep the private package alive. Any divergence between the private copy and upstream, such as renamed methods or different null handling, would probably show up at compile time or in behaviour, so that needs a look.

The build also has to declare the upstream Gson dependency. The old package can only go once no file imports it, and that includes de.rendavia.gson.reflect.TypeToken. Tests should pin down that header content still deserializes into the right TicketHeaderContent subtype, such as TicketHeaderContentAnalogClock, with its TicketHeaderAnimationParams intact.